In the live TV paging source, the local variable holding the built search query is called `ej`. The name says nothing about what it holds, so readers of the load path stumble over it. Rename it to something descriptive, with no change in behaviour.

In `LiveTvPagingSource`, the load runs inside `withContext(Dispatchers.IO)`. It builds a `SimpleSQLiteQuery` into a local named `ej`. The query depends on whether `searchQuery` is non-empty and whether `categoryId` is "all". The local is then passed to `dao.search`. `ej` is opaque: nothing in the name says it is the query. The comments around it already explain the branches, but the name works against them. I'll call it `query`. That is the plain word for what it holds, and it doesn't clash with `searchQuery`, the user's text. The same kind of renaming is being done in the player click listener, so this fits that cleanup.

The local has only two uses: the assignment from the if/else and the `dao.search` call. Renaming both is all that's needed. The SQL, the bound arguments (`categoryId`, `params.loadSize`, `offset`) and the offset-based key math stay untouched. No test needs to change. The existing paging tests, if there are any, should still pass as a check that behaviour is the same.